Searching from the dashboard with a long run of digits, such as twenty nines, crashes the search screen because the app tries to read the whole phrase as a hadith number. Such a search should open no hadith and still show ordinary search results.

In SearchActivity, a phrase made only of digits with at least one non-zero digit matches the regex. It is then passed to Navigator.openHadith after searchPhrase.toLong(). When the digits run past the range of a Long, toLong() throws a NumberFormatException, so the search never gets as far as building its results. The regex limits what characters are allowed but does not limit length. Capping the digit count in the pattern would be fragile near the upper limit. Using toLongOrNull() and opening the hadith only when it returns a value handles the overflow exactly. The rest of the search, starting with the tocs list, then runs as before.

The test in SearchActivityTest should pin down both halves of this. For "99999999999999999999", no activity is started, so assertNull on nextStartedActivity, which needs a new import. The results fragment must also be added. The existing case, where "1003" opens FullHadithActivity, stays as it is.